The gesture detector and scroller classes use parameter and local names that say nothing about their role, such as paramContext, paramMotionEvent, paramOnGestureListener and localViewConfiguration. This makes the touch handling in CupcakeGestureDetector and its subclass harder to read and review than it needs to be. I want these names replaced with plain, conventional ones (context, event, listener, configuration) across the detector, its factory and the scroller classes. Behaviour must not change at all: the same events consumed, the same fling and drag results, the same listener wiring.

CupcakeGestureDetector reads the scaled minimum fling velocity and touch slop from a ViewConfiguration in its constructor. It switches on the raw, unmasked action in onTouchEvent. A down obtains a VelocityTracker and records the start position. A move sets dragging once the pointer passes the touch slop. An up computes velocity with a unit of 1000. getActiveX and getActiveY return the event's plain coordinates. MultiPointerGestureDetector overrides those two methods to read a chosen pointer index, and then delegates to super.onTouchEvent. All of this logic is fine. The problem is only that every parameter is named param-something and the configuration local is localViewConfiguration, which makes the method bodies noisy.

I am renaming, not restructuring. The code invites other edits, such as masking the action in the base class the way the subclass does, or tightening the broad catch in the subclass's coordinate getters. Either one would change which events are handled, or how a bad index is handled. That belongs in its own change with its own review. The comments in onTouchEvent describe the unmasked switch and the event being consumed anyway, so I leave those comments and that behaviour exactly as they are.

The one place that needs care is setOnGestureListener. Once the parameter is called listener, it shadows the field of the same name. The assignment must stay written as this.listener = listener, or it becomes a silent self-assignment and the listener is never stored. The factory sets the listener before returning so that the first touch can already report, and that would break without any compile error. The constructor local also needs a new name that does not clash with anything, and configuration is free. Parameter names have no effect on overriding in Java, so the subclass's getActiveX and getActiveY still override the base methods whatever either side calls its parameter. The protected lastX and lastY fields that the subclass writes on pointer-up keep their names.

For consistency I apply the same renaming to MultiPointerGestureDetector, GestureDetectorFactory, and the IcsScroller, LegacyScroller and OverScrollerCompat constructors, all of which take a paramContext. FroyoGestureDetector is built by the factory and probably uses the same style of names, so I still need to check it. Nothing calls these parameters by name, so no caller has to change.

Tests should confirm that nothing observable has moved. After a down, a move beyond the touch slop and an up, the listener should get the same drag and fling callbacks, and the same value should be returned. A listener set through the factory must actually receive callbacks, which guards against the shadowing mistake. The multi-pointer detector should still switch pointers on a pointer-up without a jump in the reported position. Beyond that, a clean compile and the existing gesture tests passing unchanged is the bar.